The work order history test only checks that the completion date of the done item WO-1003 is not the placeholder empty text. A wrong or badly formatted date would still pass. The test should confirm that the exact expected date is shown, so regressions in date display get caught.

In WorkOrderTest, the history check takes the item at adapter position 1. It asserts the work order number "WO-1003" and the category "Electrical". For tvCompletionDate it only uses assertNotEquals against R.string.empty_text. That proves some date got bound, but not which one or in what format. A wrong field, a raw timestamp, or a different date pattern would all pass unnoticed.

I'll replace that check with an exact assertEquals on "22/11/2026", matching the style of the other two assertions. This pins both the value from the stubbed server response and the day/month/year slash format the row renders. I should double-check that the mocked completion date for WO-1003 really maps to 22/11/2026. The formatting also probably depends on the default locale and timezone in the Robolectric environment, so that is worth a look. Once this check goes, nothing else in the file uses assertNotEquals, so that static import should be dropped.